The JSON HTTP logger shares a single static SimpleDateFormat across every call. SimpleDateFormat is not thread-safe, so when several requests are logged at the same time from different threads, the CREATE_TIME, REQUEST_TIME and RESPONSE_TIME values can come out garbled or wrong, and formatting can occasionally throw. HTTP calls are often made concurrently, so this makes the logs unreliable exactly when they are needed to debug. Concurrent logging should always produce correct timestamps in the same "yyyy-MM-dd HH:mm:ss.SSS" format and Locale.CHINA setting as today, with no change to the log output itself.

Today JsonHttpLogger holds one static SimpleDateFormat, DATE_FORMAT, and formats up to three timestamps with it in the full request/response path, and the request CREATE_TIME in a second path. The class keeps a static instance, so every thread that logs goes through the same formatter. SimpleDateFormat keeps internal state (its Calendar) that format() changes as it works. Two threads formatting at once can overwrite each other's fields, which corrupts the output or can throw. That is the whole problem. The pattern and locale are fine.

I see a few ways to fix it. I could synchronize every format call, but that makes all logging threads wait on one lock just to build a string. I could create a new SimpleDateFormat on every call, which works but allocates and parses the pattern each time. I could switch to java.time's DateTimeFormatter, which is immutable, but that means converting the java.util.Date values from request.getDate(), httpResponse.finalRequestDate and httpResponse.date. It also depends on the project's minimum Java or Android level, which I would have to check. The anonymous-subclass style used elsewhere also suggests older targets. A ThreadLocal<SimpleDateFormat> whose initialValue builds the formatter with the same DATE_FORMAT_STR and Locale.CHINA is the least disruptive option. Each thread gets its own instance, built once, and every call site just becomes DATE_FORMAT.get().format(...). I keep the anonymous subclass rather than ThreadLocal.withInitial for the same compatibility reason.

The existing null checks around each date stay as they are. No other files use the field, since it is private. One trade-off is that on long-lived pooled threads the formatter stays alive for as long as the thread does, which is acceptable for something this small. A test should log from many threads at once with known Date values and assert that every formatted field exactly matches the expected string and that nothing throws.